The generic service base class does not compile cleanly: passing the entity's id to the repository's update-by-id call and handing the entity collection to the repository's batch insert are rejected by the type checker. It should build without changing how update or batch insert behave.

In modify, commonRepository.updateById gets entity.getId() as it is, but the return statement in the same method already casts that id to PrimaryKey. So getId() is probably declared on the base model with a type the compiler cannot match to the PrimaryKey type parameter the repository expects. The batch method has a similar mismatch: the entities collection is probably declared with a wider or wildcard type than the List<Entity> that batchInsert takes. I want the smallest fix, so I will add the same unchecked casts at the call sites. That matches the existing return cast, and it avoids reworking the type parameters of the base model or repository, which would touch every subclass.

The casts are unchecked, so a mismatched id type only fails later, if at all. The empty-collection early return stays as it is. The query controller has the same kind of mismatch on queryById's result and needs the same cast to DetailRespDto. A test should check that modify still returns the entity's id, and that batch insert still returns the same list it was given.